The story screen's interstitial ad code calls unclear single-letter methods, `i()` and `a()`, instead of the Google Mobile Ads API. So it likely won't build, or the ad-close callback never runs. Sharing a story must keep working with the ad in front of it, as on the other ad screens.

In StoryViewActivity the interstitial already gets an `AdListener` through `setAdListener`, and the share path already uses `show()` and `AdRequest.Builder`. But the listener overrides a method named `i()`, and the ready check calls `interstitialAd.a()`. Neither name is part of the public `AdListener`/`InterstitialAd` API. The `@Override` on `i()` therefore either fails to compile or hooks nothing. Either way, the Picasso load into `StoryShareTarget` after the ad closes never runs. The fix is to override `onAdClosed()` and check `isLoaded()`, matching how TodayQuotesFragment, ImageViewActivity and ImageSliderFragment are being moved to the named SDK types. I still need to check this file's imports and the `interstitialAd` field type, in case they also use the unclear `e.e.b.b.a` classes.

The behaviour should stay as the comment describes. The share count request goes out in both branches. If the ad is loaded, it is shown and no image load starts until it closes. Otherwise a fresh ad load is queued and the share starts at once. A test should pin down both paths, and check that closing the ad starts exactly one share.